The collage editor activity has a few small readability problems that make it harder to maintain. Two scale computations wrap calls to OutlineSupport.scaleRatio in a float cast. The undo and redo handlers for drawn paths name their local variable as if it were a sticker. The focus listener that brings up the keyboard passes a bare 1 to showSoftInput. I want this cleaned up so the code says what it means, with no change to how the editor scales the canvas, undoes or redoes strokes, or shows the keyboard.

In the method that reads collageView.drawRect, scaleY and scaleX come from OutlineSupport.scaleRatio, each wrapped in a (float) cast. Since I'm dropping the casts, scaleRatio has to return float. If it returned double, the compiler would reject the assignment, so the build would catch that case. I still need to check its declaration before I rely on that. The casts add noise and hint at a conversion that probably never happens, and with a float return, removing them leaves the values assigned to this.scaleX and this.scaleY unchanged.

In the undo and redo branches, the local holding the result of OutlineSupport.removeFromEnd is typed DrawPath and cast to DrawPath, yet it is called stickerItem. That name reads like a copy from sticker-handling code and misleads anyone who reads it. I'll rename it to drawnPath in both branches. Each is a block-local variable, so nothing outside those blocks is affected. The moves between undoItems and redoItems and the invalidate calls stay the same.

In onFocusChange, showSoftInput gets the literal 1. InputMethodManager.SHOW_IMPLICIT is defined as 1, so naming the constant keeps the flag value and makes it clear the keyboard is requested implicitly rather than forced. I'm not switching to SHOW_FORCED, because that would change behaviour. Nothing else in the file needs to change. All of this is refactoring, so no new test is needed. The existing behaviour to hold steady is the same scale values, undo then redo restoring the same path, and the keyboard appearing when a text field gains focus.